The drink-water screen subscribes to the KData broadcast by a bare number, 103, as do many other screens with their own numbers. This makes it hard to tell which data stream each screen listens for, and easy to get wrong. Every subscription should name its broadcast type readably, with no change in behaviour.

Right now ActivityDrinkWaterActivity registers with KDataBroadcastManager using the literal array {103}. When a matching broadcast arrives, the callback refreshes the week, month and year fragments through mainUpData. The number tells a reader nothing. The same habit appears across the app: stand uses 102, stress 39, HR 35, HRV 135, weather sends 119, weight listens on {0, 40}, and device screens use 6 and 7. A typo in any of these would compile and then quietly never fire.

I'll swap the literal for the named constant KDataBroadcastType.DrinkWater and import the class. I'll do the same in the other screens, not just this one, so every subscription reads the same way. The constant has to equal 103 exactly, otherwise drink-water updates stop reaching this screen. That value is worth checking directly, or asserting in a small test, along with the values of the other renamed types.